FragmentReplacer, the listener that swaps in ChapterThreeEndFragment when the player swipes past the last results card, is written against unclear short names like c.m.b.a.f_2 and b.k.a.n_2. Express it through the real AndroidX FragmentManager/FragmentTransaction and the paper-onboarding right-out listener so it reads clearly and matches ChapterThreeEndActivity.

Right now FragmentReplacer holds a b.k.a.n_2 fragment manager, implements c.m.b.a.f_2, and in its a() method calls a() on the manager, b(...) on the resulting b.k.a.C, then a(). The shape says this is begin-transaction, replace into R.id.fragment_container_three with a fresh ChapterThreeEndFragment, then commit. But nothing in the names says so. ChapterThreeEndActivity is moving to androidx.fragment.app.FragmentManager and to PaperOnboardingFragment.setOnRightOutListener, so this class has to take that same manager type and implement PaperOnboardingOnRightOutListener, overriding onRightOut. Otherwise the activity's call site will not compile.

The behaviour stays the same: beginTransaction, replace (not add, so the onboarding fragment is swapped out), commit, with a new fragment built on every call as the class comment promises. Committing after state is saved could still throw. That is unchanged and worth a later look. A test should check that onRightOut leaves a ChapterThreeEndFragment in fragment_container_three.